When a fan search hits a malformed or missing response, the error is only logged. The search screen stays stuck with its progress indicator showing and old results still listed. Instead, a failed search should hide the spinner and show an empty list, so the user can tell that nothing was found.

In the result handling of FanSearchTask, a JSONException or NullPointerException while parsing is caught and only logged through Logger.log. On success the progress view presumably gets hidden and the adapter gets filled, but on these failure paths neither happens. So the fragment's progress view stays visible and whatever results were shown before stay in the list. I'll add a small helper that both catch blocks call. It hides delayedSearch.fragment's progress view by setting it to View.GONE and gives the adapter an empty ArrayList of InviteItem.

The helper keeps both failure paths the same. I'm not clearing only the spinner because stale results from an earlier query would be misleading. The progress view and adapter may not exist yet, for example if the fragment's views aren't built, so each gets a null check. This relies on delayedSearch.fragment itself being non-null; it's probably set whenever the task runs, but that still needs a look. The file needs imports for View and ArrayList if they aren't already there. A test should feed a bad response and check that the progress view ends up GONE and the adapter holds no items.